The reward video ad adapter's callbacks are full of leftover local variables: copies of the adapter's `tag`, `msg` strings and StringBuilders holding formatted callback details. None of them is ever read or logged. They clutter every handler, trigger unused-variable warnings, and build strings on each callback for nothing. Because they look like logging, readers have to work out whether anything is actually reported. I want these dead locals gone from the load, play, play-again and download callbacks. Everything the callbacks really do must stay as it is: forwarding to the listener, showing the ad, and sending the reward info.

Nearly every callback in the anonymous listeners inside RewardVideoAd starts or ends with `String tag = RewardVideoAd.this.tag;`, and many also build a `msg` string. In onError it is "Callback --> onError: " plus the code and message. The download listener builds similar strings with byte counts and file and app names. Both onRewardVerify handlers go further: they fill a StringBuilder with the verify flag, amount, name, error code and message, then wrap it into a `msg`. Nothing reads any of these values afterward. No log call, no listener argument and no field assignment uses them, so they are pure dead stores.

The cause looks like diagnostic output that was stripped out while its inputs were left behind. The adapter's real work sits next to these lines. It forwards to `listener`, calls `ad.showRewardVideoAd(activityRef.get())`, stores `rewardVideoAd = ad`, and calls `AdUtils.sendInfoWithTime` with the request_id from `ad.getMediaExtraInfo()`. That work is unaffected by the dead locals. They make the handlers harder to read, and the empty-looking ones, such as the first-play onAdVideoBarClick or the download callbacks, seem to do something when they do not.

The variable names point to one alternative: feed `tag` and `msg` into a real log call. I am not doing that. The request is to clean up, not to add new output. Logging the reward and download details would be a behavior change that deserves its own discussion. Deleting the locals keeps every handler's observable behavior as it is. In practice this means some download callbacks and the first-play onAdVideoBarClick end up with empty bodies. I leave them empty rather than adding forwarding that is not there today.

On edge cases, I need to confirm that removing the expressions cannot change control flow. The string concatenations work on primitives and Strings. `String.valueOf(message)` and `+` both turn a null into "null" instead of throwing, so the current code cannot fail at those points and dropping them changes no exception paths. Reading `RewardVideoAd.this.tag` has no side effects. The `ad.getMediaExtraInfo().get("request_id")` lookup sits in the sendInfoWithTime call, not in the dead code, so I leave it alone. The ordering of listener calls relative to the rest of each handler is also untouched, because only the dead statements go.

Within these callbacks nothing else needs to change. Each local `tag` shadowed the field, and no remaining statement in these methods refers to `tag` or `msg`. I still need to check whether the `tag` field itself is used anywhere else in the class or in AdAdapter. If nothing else reads it, it could be the next candidate for removal, but that is outside this cleanup. I will also make sure the file compiles cleanly and that the unused-variable warnings for these handlers disappear.

A test should confirm the behavior is preserved. Each forwarding callback (onError, onRewardVideoCached, onAdShow, onAdClose, onVideoComplete, onVideoError, onSkippedVideo, and the play-again onAdVideoBarClick) should reach the listener exactly once. onRewardVideoCached(ad) should still call showRewardVideoAd. Both onRewardVerify handlers should still call sendInfoWithTime with their own code ids and the request_id from the loaded ad. onError should still forward the code and message unchanged.